A call made through a pooled proxy from ServiceConcurrent never comes back if the target method returns null or throws. The caller just waits for ever, and the exception is only printed on the worker. Such a call should behave like a direct call. A null result should come back as null, and a failure should reach the caller wrapped in InvocationTargetException, the same way the direct path reports it. Then callers can rely on pooled calls without risking a hung thread.

For "call…" methods, the invocation handler puts a Task on the queue and then loops while the pipe's result is null, waiting on the task. The worker's run catches IllegalArgumentException, IllegalAccessException and InvocationTargetException, prints them and returns null. setResult then hands that null straight to the pipe. So "no result yet", "result is null" and "target failed" all look the same, and the caller never leaves the loop. The loop also checks the pipe outside the task's lock and only takes the lock around the wait. A notify that lands between the check and the wait would be lost. To fix this, I'll wrap every delivered result in a one-element Object[], so the carrier is never null once the task has finished. I'll also keep any caught exception in a small array shared with the caller and throw it after the wait, which keeps InvocationTargetException as on the direct path. I prefer this to adding a separate "done" flag to the pipe, because it needs no change to IResultPipe.

The synchronized block moves outside the while loop, so the check and the wait happen under one lock. An interrupt can still end the wait with nothing delivered, so unwrapping has to allow a null carrier. The no-argument and name-only ThreadPool constructors pass a null queue. They probably need a real TaskQueue for a default pool to work, so I'll give them one. The test should drive a proxied Callable that returns null and assert null comes back. It should also drive one that throws IllegalStateException("refused") and assert an InvocationTargetException whose target carries that message. A long timeout ends the run only if it would hang.